Unzipping archives fails whenever the destination path has missing parent folders. It also fails when a file entry sits in a directory that has no explicit directory entry of its own. Errors in the other zip routine are printed and then swallowed, so callers think it worked. Extraction should create whatever folders it needs, and failures should reach the caller.

Right now the unzip routine calls destDir.mkdir() and, for directory entries, dir.mkdir(). Both only make the last path component, so a nested destination or a nested directory entry whose parent was never created silently does nothing. File entries go straight to extractFile. Many archives store "a/b/c.txt" without separate "a/" and "a/b/" entries, so opening the output file then fails because its parent folder doesn't exist. I'll switch to mkdirs() in both places. Before extracting each file entry, I'll call mkdirs() on the parent of the target path, which covers archives that omit directory entries. That needs braces around the non-directory branch.

Separately, the earlier method catches Exception, prints the stack trace and carries on, hiding failures. I'll rethrow after printing so callers see the error. The method's throws clause and its callers probably need a check that this still compiles. Tests should extract an archive with no explicit directory entries into a destination that doesn't exist yet. They should also check that a failing zip operation actually throws.